When the server can't be reached and this phone holds no backup copy of the prizes, the prizes screen shows the error toast "اتصال به سرور نیست و نسخه‌ی پشتیبانی روی این گوشی نیست". The background poll then reloads and shows the same toast again on every round, which is noisy. The message should appear when the user loads the screen, not again on each background refresh.

Today the reload in `PrizesViewModel` falls back to `enterOffline()` in two cases: when `rafflePrizesOrNull` returns null, and when anything throws. `enterOffline` reads the local snapshot. If there is none, it sets the state to empty prizes, `offline = true` and `snapshotReady = false`, and always calls `Toasts.error`. It has no idea whether the reload came from the user or from the background poll, so every poll tick repeats the message. The reload path needs to tell `enterOffline` it is silent, and I expect the launch block to carry that `silent` flag.

I'll give `enterOffline` a `silent` parameter that defaults to false, so other callers keep the toast, and gate only the toast on it. The state update still happens, so the screen still shows the offline, no-snapshot state. I'm not deduplicating with a "toast already shown" flag, because that would also hide the message when the user retries on purpose. The branch where a snapshot exists stays as it is. Any other callers of `enterOffline` are worth a check. A test should show that a silent reload with no server and no snapshot gives the offline state but no toast, while a normal load still shows the toast.